Parsing ISO 8601 timestamps in the activity, notification, comment and status converters goes through several separate DateUtils helpers in different packages. Each converter should use one shared, cached ISO 8601 parser, and should follow the people converter's current method naming. Activity entities whose task type is missing should still convert. That keeps date handling consistent and cuts repeated parsing work in list rendering.

Right now ProductActivityConverter parses entity.dateTime with DateUtils.parseIso8601 from app.common.util.date. The sibling mappers import a DateUtils from app.time2, app.base.util.time or core.util, which means four helpers with the same job. I'm moving every one of them to the single cached parser in app.time2, so that one implementation decides how these strings become Dates. Keeping one of the old DateUtils would still leave the others in place. I also need to check that the cached parser never hands out a shared mutable Date that a caller could change. createPersonInfo has to call personInfoConverter.map instead of convert, the same as the notification and comment mappers.

resolveItemType currently takes a non-null taskType, but an activity can probably lack one, so I'm making the parameter nullable. A null never equals "sub-task", so it falls through to the unchanged itemType branch. Any caller that defaults or force-unwraps taskType still needs a look. Tests should cover three cases: "task" with "sub-task" gives "subtask", "task" with null stays "task", and a sample dateTime parses to the same instant as before.